The Kotlin DSL for WatchPackagesRequest types `userLocation` and `userLocationOrNull` as `Location`. The Java builder's getter and setter probably use a different location message, so the DSL does not line up with them. The DSL should expose the same location type as the underlying request.

Today the Kotlin DSL wrapper for WatchPackagesRequest declares its `userLocation` property as `Location`. The getter forwards to `_builder.getUserLocation()` and the setter forwards to the builder. The `userLocationOrNull` extension on `WatchPackagesRequestOrBuilder` also returns `Location?`, giving null when `hasUserLocation()` is false. I infer that the Java message's location field is now `Location2`. If so, these declarations no longer match what the builder hands back or accepts, and that is the kind of mismatch that stops a Kotlin build. I still need to check the message class to confirm the field type and where `Location2` is imported from.

The fix is to change the declared type to `Location2` in both places and leave the forwarding logic as it is. I could add a conversion between the two types instead, but that would hide the mismatch and cost an extra copy. A test should set `userLocation` through the DSL and read it back. It should also check that `userLocationOrNull` is null when the field is unset and non-null once it is set.